The item binding in the TaoCan list adapter still casts every findViewById result to its view type. These casts are redundant, clutter the code and raise lint warnings. As part of a project-wide tidy-up, the adapter should drop them while behaving exactly as it does now.

When getView in TaoCanAdapter inflates a fresh item_taocan row, it fills a new ViewHolder by looking up iv_taocan, tv_taocan_name and tv_taocaninfo with casts to TextView, and layout_taocan with a cast to AutoLinearLayout. The iv_ prefix on something held as a TextView is odd, but its type is not what I'm changing. Since findViewById became generic, the target type is inferred from the assignment, so each explicit cast only repeats the type of the holder field. That is probably why lint flags them.

I'll just drop the casts and leave the holder's field types alone. Those types now decide the inferred type. If a layout id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as the cast did. This relies on the module compiling against an SDK with the generic signature, which the same cleanup in TagAdapter, PickNumberAdapter, WindowUtils and TopTitleLayout also needs. I'll check the build settings to confirm. A test only needs to show that rows still inflate, bind and scale as before, with recycled views reusing their tagged holder.